The splash screen's ad code is hard to follow. It refers to native ads, their loaded-listener and the ad request builder through short, unclear type names, and it stores loaded ads in a separate registry class. The rest of the app keeps this ad state in the shared ad manager. The splash screen should use the ads SDK's readable type names and put loaded native ads into the same shared ad manager the other screens use. Behaviour stays exactly as it is.

Right now `setupAndLoadAds` and `loadNativeAd` each build a `c_2.a` loader and attach `onNativeAdLoaded` through a cast to `i.b`. They add a `SplashAdListener` and start the load with `new d_2.a().a()`. `onNativeAdLoaded` takes an `i` and appends it to `NativeAdRegistry.getInstance().nativeAds`. Nobody can tell from these names that `i` is the unified native ad, `i.b` is its loaded-listener, and `d_2.a().a()` builds a default ad request. Other classes such as MainActivity and SongAdapter are moving to `UnifiedNativeAd` and `AdManager` too, so this file has to match them or it will no longer fit with them.

I'm switching the imports and types to `UnifiedNativeAd`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `AdRequest.Builder().build()`, and I'm pointing the add at `AdManager.getInstance().nativeAds`. I keep the explicit listener cast on the method reference. The loader's `a(...)` is probably overloaded, so without the cast the compiler can't pick the right overload. I'm leaving `c_2.a`, `q()`, the directory creation and the `loadedAdCount` logic alone, because this is a naming and ownership cleanup, not a behaviour change.

One thing still needs a check: `AdManager` must expose a `nativeAds` list typed for `UnifiedNativeAd`, and whatever used to read `NativeAdRegistry` must now read from `AdManager`. Otherwise the splash screen fills one list while the adapters read another and show no ads. SongAdapter already holds a `List<UnifiedNativeAd>`, which fits. A test should check that after the splash screen loads ads, the same instances are in `AdManager.getInstance().nativeAds`. It should also check that the load count still moves the splash screen forward the way it does today.